The profile screen's image picker uses raw numbers: a request code of 188 that has to match by hand between the gallery launch and the result handler, and a selection mode of 1. The red-packet dialogs set their window background with a bare colour 0. These values should be named so readers see their meaning and the two request-code uses can't drift apart.

Right now getImg() in MyInformationActivity launches PictureSelector with forResult(188), and onActivityResult checks requestCode == 188. A comment even warns that the two numbers must match. selectionMode(1) also leans on the library's internal numbering to mean single selection, on top of maxSelectNum(1). The picture library has named constants for these in PictureConfig. I'll use CHOOSE_REQUEST for the request code in both places and SINGLE for the selection mode. The alternative is a private constant in the activity. That would fix the drift, but it wouldn't tie the code to the library's own meaning. I still need to confirm that CHOOSE_REQUEST and SINGLE hold the values we used before, 188 and 1, so the behaviour doesn't change. If they do, the comment mentioning 188 becomes stale and should be reworded.

In the same cleanup, RedPacketDialogFragment and RedPacketFragment switch new ColorDrawable(0) to Color.TRANSPARENT, which is the same value with a clear name. A check should confirm that picking an image still reaches the upload path, and that the dialogs still show a transparent background.